Several screen composables still pass their slot content inline, so a new lambda is probably built on each pass and those slots recompose more than needed. The home icon, the trashed view, the mic icon, the player, the menu icon, the preview and the dialog content should each use one shared, stable composable lambda instance, the way the player icon, trash title and trimmer already do.

ScreenLambdas already holds stable, process-wide instances built with ComposableLambdaKt.composableLambdaInstance for the player icon, trash title and trimmer, each wrapping a body from ComposableSingletons. The other screen slots probably still create their content at the call site, so Compose cannot skip them. The fix follows the existing pattern: add static final fields for home icon, trashed, mic, player, menu, preview and dialog. Their bodies come from ScreenContents, RecordSoundIcon.instance, MenuIcon.instance and DialogContent.instance, which I still need to create or confirm in other files. I keep the tracked flag false, as the existing fields do, because these bodies capture nothing that changes.

Each key must be unique in this class. For the mic lambda I reuse the trace key inside RecordSoundIcon, and I'll comment that so nobody changes one without the other. After that, the call sites need to take these fields instead of inline lambdas. A test should check that each field returns the same instance on every access, that the keys do not collide, and that each screen still renders its icon or content unchanged.